The playlist value class is called `Playlist2`. The name says nothing about what it holds, which is only a playlist id and name, and it reads like a leftover duplicate. Rename it to something descriptive so teaser menu code and event dispatch are easier to follow, with no change in behaviour.

Today `TeaserKt` builds the context-menu entries for a playlist teaser from a `Playlist2` made of `playlistId` and `title`. It shares that object, with one `OnTeaserEventRef` and one `RequestParams` tracking callback, across all six `MenuEntry` slots. `EventDispatcher` stores the same type as its `payload` and switches on `kind`. The class holds only an id and a name, with `equals` comparing both fields. The trailing "2" hints at a clash with another playlist type and hides that this is a lightweight summary. So I'm renaming it to `PlaylistSummary`, which describes what it actually carries.

This is a pure rename. Fields, constructor order and equality stay as they are. I'm not merging it into some fuller playlist model, because that would change what the menu and dispatcher depend on. Every reference has to follow: the class file itself, the `instanceof` and cast in `equals`, the import and construction in `TeaserKt`, and the field, constructor and local in `EventDispatcher`. Any other users found by search need the same update. A test should check that two summaries with the same id and name are equal and hash the same.